The LockScreenActivity tests run against a default environment where the device has no secure keyguard. The lock screen is meant to appear over a PIN-locked phone, so the tests should model that situation and exercise the activity the way it is really used.

Right now setUp only points ContextSingleton at the Robolectric application and clears LockScreenManager.instance. Whatever KeyguardManager reports is left at Robolectric's default, which probably means the keyguard is not secure. The activity probably checks the keyguard state, so the tests may run a path that real users never hit. I want each test to start from a device that is locked with a PIN.

The simplest fix is to get the KeyguardManager from the application's KEYGUARD_SERVICE and call setIsKeyguardSecure(true) on its Robolectric shadow in setUp. That way every test shares the same assumption, and I don't have to repeat it per test or mock the manager by hand. Robolectric resets shadows between tests, so tearDown shouldn't need a matching reset, but that is worth confirming. The existing assertions then pin down that the activity launches and behaves correctly over a secure keyguard. In LockScreenManagerTest, the OrderInfo construction also changes to pass a null OrderInfo explicitly.